EcgMatchActivity no longer compiles, because the shared BaseActivity now takes a third type argument for a view binding. The activity also has to say how its binding is inflated. It should build and behave exactly as before, with its search-then-scan pages and hints unchanged.

Today EcgMatchActivity extends BaseActivity with only the view and presenter type parameters, and it gets its views through the synthetic import for activity_ecg_match. The base class is being changed project-wide to be generic over a ViewBinding as well, and sibling activities such as EcgUnbindActivity, EcgUploadMainRecordActivity and EcgMonitorMainActivity are migrating the same way. So this activity has to pass ActivityEcgMatchBinding as the third argument and implement getViewBinding by inflating it from layoutInflater.

I'm keeping the synthetic import and the existing view references rather than rewriting every access through the binding. That keeps this a minimal, mechanical step. The activity's logic depends on page order, so I don't want to touch the paging or onRestart code now. It still needs a check how the base class combines getViewBinding with any existing layout setup, so the layout isn't inflated twice with the synthetic views pointing at the wrong instance. A test should confirm that the activity launches, shows both pages in search-then-scan order, and shows the right hint for each page.